The adapter that stitches several list adapters together, each with an optional header, is hard to follow. Its position-mapping methods, getItem, getView and onItemClick, all track a running offset in a variable called vtCnt, a cryptic abbreviation that says nothing about what it holds. The user self-edit screen has a similar problem: the current user is held in a variable named result, which reads like the output of a computation. I want these names to say what they mean so the code is easier to review and maintain. Behaviour must not change at all.

In the binder, getItem, getView and onItemClick each walk mAdapters while keeping a running count of list positions already used. For each bundle the count goes up by one if there is a header, and afterwards by the wrapped adapter's getCount(). The incoming _pos is compared against that count, and the count is subtracted before the call is delegated to the child adapter or listener. This is the core of the whole class, yet the variable doing the work is called vtCnt, and nothing in the code explains the abbreviation. Reading any of these methods means first working out what that name stands for.

I will rename it to positionCounter in all three methods, because that is exactly what it is: the list position where the current bundle's content starts, which the loop pushes forward. I am deliberately not pulling the loop into a shared helper. The three methods differ in small ways. getItem returns null when _pos lands on a header. getView returns the header view itself and ignores convertView. onItemClick only counts the header for non-empty bundles, and it does not skip empty bundles the way the other two do. Merging them would mean deciding how to reconcile those differences, and that is a behaviour question. It does not belong in a readability pass, and the onItemClick inconsistency deserves its own look. Every comparison, bound and subtraction stays exactly as it is. Only the identifier changes.

In the self-edit fragment, both loadCurrentValues and the save path fetch DefaultApplication.GetUserSelfManager().getCurrentUser() into a local called result. I will rename it to currentUser in both places. That covers every use: the setText calls, the setName, setPhone, setMail and setPassword calls, and the preference keys built from getId() for enable_load_team_ and auto_load_team_. The key strings themselves must stay identical so that stored preferences still match.

Because this is purely a rename, the compiler catches any reference I miss. A test would not target the names. Its value is pinning the behaviour so the refactor can be shown to change nothing. For the binder, that means a header position returns null from getItem and the header view from getView, and items after a header are offset by one. A second bundle's positions are shifted by the first bundle's count, and a click is forwarded to the right listener with the adjusted position.